On the organization list screen, a failed or timed-out request leaves the pull-to-refresh or load-more indicator spinning forever. If the very first load fails, the user also cannot pull to retry, because refresh is ignored while the list is empty. The indicator should stop on network errors, and the user should be able to pull to retry after a failed first load.

The response handler checks the JSON against AppConstants.CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE. It hides rl_wait and shows a toast, but it never calls list_content.stopRefresh() or stopLoadMore(). So when a refresh or load-more fails, the list header or footer stays in its loading state. I'll stop whichever one matches loadingtype in both error branches, next to each toast. The success path probably already stops them and still needs a look. I'm keeping the call per branch rather than moving it above the check, so the success path stays as it is.

onRefresh currently bails out whenever centerlist is empty. That blocks a retry after the first load fails, because the list stays empty. The guard exists so a pull doesn't overlap the initial load. rl_wait is visible during that first load and gets hidden once a response arrives, so I'll also allow refresh when rl_wait is GONE. Tests should cover two cases. After a timeout during a refresh or load-more, the indicator stops. After a failed initial load, a pull issues loadOrganizations again, while a pull during the initial load still does nothing.